In Gallows, local variables that hold a Meter are named "ellipse", which misleads anyone reading the hook-joint setup and the per-frame update. They should be named for what they are, so the code is easier to follow. Behaviour must not change.

Two places in Gallows cast a body's user data to Meter and keep it in a local called ellipse. One stores the created hook joint on it so reset() can destroy it later. The other, in the update, calls onFinish() when the gallows is dead and otherwise calls setProgress(1 - progress). The name ellipse probably comes from an earlier shape for the meter. Now it only confuses, because nothing about the object is elliptical and the nearby comments already call it the Meter.

I'm renaming just these locals to meter. I'm not touching the casts, the instanceof guard or the calls. Both variables are local to their methods, so no other code refers to them. The rename cannot affect fields, callers or serialization. There is no behaviour to test beyond the existing suite still compiling and passing. It's still worth a quick grep for any other stray ellipse naming tied to Meter elsewhere.